A remote URL whose port is empty but is directly followed by parameters or a qualifier, such as "jdbc:esper:remote:h:&a=1" or "jdbc:esper:remote:h:/cat", is not reported clearly. It should be rejected with the same empty-port error that users get elsewhere: "Failed to parse port '' as an integer value".

The splitting code in URLParser looks for the first '&' and the first '/' in the text. It only takes the parameter branch when indexAnd > 0, and the qualifier branch when indexSlash > 0. When the separator is the very first character, which happens when the port is empty, neither branch matches. The text then probably falls through to later handling that treats "&a=1" or "/cat" as part of the port, or fails in some other confusing way. The cause is the strict comparison: position 0 is a real match, not "not found", because the "not found" sentinel is -1.

I'll change both comparisons to >= 0 rather than special-casing empty text. The prefix then becomes the empty string, and the existing port parsing reports it with the message users already get. The '&'-before-'/' ordering rule stays the same. In TestURLParser.testInvalid I'll add one case for '&' and one for '/' right after the port colon. Both should assert the exact "Failed to parse port '' as an integer value" text.